The main screen no longer builds against the reworked vocabulary database classes, which now offer their record count as a plain method instead of a property. The main activity must still check whether each table is empty and seed sample data only then.

Today the main activity reads itemDAOA.count, itemDAOB.count and itemDAOC.count. It does this in onCreate, to hide the controls when the category table is empty, and in the background seeding task, to skip tables that already hold rows. That property-style access works only when Kotlin can map it to a getter it treats as a property, as with Java getters. Once the database classes declare their count as a Kotlin function, no such property exists and these references no longer resolve. I could add a property wrapper to every DAO so callers stay untouched, but that duplicates the function. The simpler fix is to call the function directly at each site.

Behaviour must not change. Each table is seeded only when its count is zero, progress is still published as 1, 2 and 3, and the controls stay hidden until asyncFinish. The review screen needs the same treatment for vocab, and other property-style uses of these DAOs probably need a look too. A test should check that a fresh database gets all three tables seeded, and that a second run adds no duplicate rows.